The activity reads badly in two places. The constant holding the app-market package name is labelled as Huawei's, but its value is the Xiaomi market package, so anyone reading the market-launch code is misled about which store it targets. Also, onCreate tests the launch intent's flags against a bare number, and a comment is the only thing explaining what it means. Please make both read truthfully and self-explanatory. Behaviour must stay exactly the same: the same store is matched, and the same relaunch is closed early.

The market-launch code queries activities that resolve the intent. It walks the results, and only when a resolver's package name, lowercased, equals MARKET_PKG_NAME_HUAWEI does it rebuild an ACTION_VIEW intent and start it. That constant's value is "com.xiaomi.market", so the name contradicts the value. The code is right and the label is wrong, so I rename the constant to MARKET_PKG_NAME_XIAOMI rather than touch the string. I also update the comment above the loop that cites the constant, and its use in the equals check. The constant is private static, so no other class can refer to it. Still, I'll search this file for any other use of the old name before renaming.

In onCreate, after super.onCreate, the intent flags are ANDed with 4194304, and a comment says that is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the bit is set, the activity calls finish and returns, so the existing game instance is reused. Using the framework constant directly makes the comment's translation redundant. The numeric part of the comment goes, and the explanation of why a brought-to-front launch closes at once stays. Intent is already referenced in the file (new Intent(Intent.ACTION_VIEW, uri)), so no new import is needed.

Neither edit should change behaviour. The constant's string is the same, and the framework constant equals the literal the comment identifies. A check worth keeping or adding is that a launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT still makes onCreate finish early. Another is that a resolver whose package is the Xiaomi market, in any case, still triggers startActivity.